The coupon list screen shows nothing when it opens. The ListView is found and set up, but the fragment never keeps a reference to it and never fills it. The screen should show its coupons as soon as its view is created.

Right now onCreateView in ListarCuponsFragment inflates the layout and looks up android.R.id.list. It puts the result in a local ListView, turns on nested scrolling and turns off the scrolling cache, then drops the reference. The comment says subclasses assign lista themselves. Probably nothing does that for this fragment, so the inherited lista field from RalratroPlazaListFragment stays unset and the list is never bound or populated. The fix is to assign the lookup to the field instead of a local, keep the two scrolling settings, and call listar() before returning the view. That call should load the coupons and bind the adapter if one already exists.

I still need to check what listar() needs. It reads lista, which is now set, but it may also touch state that is not ready during onCreateView, such as the activity or arguments. I also need to check whether a subclass or an onResume path already calls listar(), which would load the data twice. The outdated comment gets rewritten to match the new behaviour. A test should create the fragment's view and assert two things: lista is not null, and the list has an adapter bound.